The binding base classes name their superclass by its full package path, androidx.databinding.ViewDataBinding, in the extends clause. That is inconsistent with how every other type in these files is referenced. The declarations should read like the rest of each file, with behaviour left unchanged.

Today ActivityMainBindingBase extends androidx.databinding.ViewDataBinding written inline. Its other dependencies, such as DrawerLayout, ConstraintLayout, RecyclerView, ViewPager2 and LinearProgressIndicatorWithText, come in through imports. The same inline form appears in the sibling bases: ItemTrackBindingBase, ItemCardBindingBase, SearchBindingBase, VideoBindingBase, ProgressItemBindingBase, FragmentListBindingBase, LoginFormBindingBase, FragmentPlayerBindingBase, VideoPlayerBindingBase and ActivityNoteEditBindingBase. The fix is to add an import of androidx.databinding.ViewDataBinding to each file and use the simple name in the extends clause.

This is purely a source-level tidy-up. The resolved superclass is identical, so fields, constructors and subclasses are untouched. The one edge case is a name clash: if any of these packages declared its own ViewDataBinding, the single-type import would shadow it, so the simple name would still resolve to the androidx class. I still need to check that. I also need to apply the change to the remaining base files so they stay uniform. No new test is needed beyond the existing build compiling cleanly and the bindings inflating as before.